The animation helpers in AppHelper (createAnimationByType, startAnimations, stopAnimations and anyAnimationRunning) work with loading-spinner types known only by short, unclear names. Callers that already use the SpinKit library's public Sprite and Style types cannot pass them to these helpers, and it is hard to tell which spinner each case builds. I want these helpers to accept and return the SpinKit library's own types, with each style value producing the matching named spinner. Behaviour must stay the same: the same spinner for each style, null for an unknown style, and the same start, stop and running checks.

Right now createAnimationByType takes a value of type e.k.a.a.p.i.a, switches on its ordinal from 0 to 14, and builds one of fifteen classes under e.k.a.a.p.i.d with names like l_2, d, o_2 and n_2. It returns them as e.k.a.a.p.i.c.f, and any other ordinal returns null. The three varargs helpers loop over that same f type and call stop(), isRunning() or start() on each element. The names tell a reader nothing about which spinner each case makes, and anyone holding a real SpinKit Sprite cannot hand it to these methods.

The types in these signatures are probably the SpinKit base sprite and the Style enum. The methods used here, start(), stop() and isRunning(), fit a sprite that is also an Animatable drawable. So I plan to change the parameter and return types to com.github.ybq.android.spinkit.sprite.Sprite and com.github.ybq.android.spinkit.Style. Each case then builds the named class from com.github.ybq.android.spinkit.style. The mapping I believe holds is RotatingPlane at 0, then DoubleBounce, Wave, WanderingCubes, Pulse, ChasingDots, ThreeBounce, Circle, CubeGrid, FadingCircle, FoldingCube, RotatingCircle, MultiplePulse and PulseRing, with MultiplePulseRing at 14. This depends on that list matching the declaration order of the library's Style enum, and I still need to check it against the library version the project uses. If the order is off by even one, the wrong spinner appears and nothing fails loudly.

I could switch on the enum constants by name instead of ordinal(), which would make the code safer if the enum order ever changed. The library may also have its own factory that maps a style to a sprite. I am keeping the ordinal switch for now so that the behaviour stays the same case for case, including the null default. Changing both the types and the dispatch style in one step would make it harder to check that nothing shifted. I can switch to named constants later, once the types are settled.

On edge cases, the null default stays, so callers that already check for null keep working. The varargs helpers still do no null checks. A null array or a null element throws just as it does today, and I am not changing that here. anyAnimationRunning still returns true at the first running sprite and returns false for an empty array.

Other code has to move along with this change. Every caller that stores the result of createAnimationByType, or passes sprites to the start, stop and running helpers, probably declares fields or locals of the old f type. Those need to become Sprite. The same goes for any place that builds the old enum value to pass in, such as a value read from layout attributes. I also need to confirm that the SpinKit dependency is declared in the build and that the old e.k.a.a.p.i classes are no longer used anywhere before anyone removes them.

A test should call createAnimationByType for every Style value and check the concrete class returned, so the mapping from ordinal to spinner is fixed in place. It should also check that the result is not null for all fifteen styles. For the helpers, a test can start two sprites, check that anyAnimationRunning reports true, stop them, and check that it then reports false. It should also check that an empty call returns false.